The payments ad binding talks to the data binding library through short, opaque names: single-letter methods, a component type called n.l.e, and a text setter called m.a.a.a.a.a. It also reaches straight into the payments view model's fields. This makes the class hard to read and review. It also keeps it out of step with the other binding classes, which are moving to the public androidx data binding API. The binding should read and behave like a normal androidx binding. Dirty-flag handling, listener attachment, price text and click actions must stay exactly as they are.

Today AdBinding's constructor takes an n.l.e component and maps 13 views through ViewDataBinding.a(component, root, 13, sViewsWithIds). It tags the root with n.l.k.a.dataBinding, creates four ClickListener instances and calls initialize(), which sets mDirtyFlags to 0x4 and calls d(). The overrides are all named a or c: a(int, Object) sets the variable, c() reports pending bindings, a(int, Object, int) handles field changes, and a() runs the bindings. In that pass the code reads the priceText field off the view model, registers it with a(0, data), reads it with data.a() and pushes it through m.a.a.a.a.a. The click handler writes to closeEvent, purchaseResult and purchaseIntent directly, using b(...) and s.d for the pair.

None of these names says what it does. An override named a() only keeps working while the base class keeps that exact signature, and the overloads differ only by parameter list, so confusing them is easy. The sibling bindings, GalleryBinding, ActivityEditBinding and FragmentAboutBinding, are getting the same treatment. Leaving this class on the old names would leave one binding that no longer matches PresetsBaseBinding or ViewDataBinding.

I could keep the short names and add explanatory comments, but that does nothing for the compile-time link to the library. So I move the whole class to the androidx API. The constructor takes DataBindingComponent and calls mapBindings with the extra includes argument set to null, since this layout has no includes. The root is tagged with setRootTag. The other methods become setVariable, hasPendingBindings, onFieldChange and executeBindings. initialize becomes invalidateAll, which is the library's public method, so it now overrides it. d() becomes requestRebind, a(1) becomes notifyPropertyChanged(1), and the registration call becomes updateLiveDataRegistration. The value is read with getValue and the text set through TextViewBindingAdapter.setText. On the view model side I switch to getPriceText, getCloseEvent, getPurchaseResult and getPurchaseIntent with setValue, and the pair becomes kotlin.Pair(false, true). The stored model field becomes mPresetsState, which PresetsBaseBinding probably needs to declare; that still needs a look.

Behaviour has to carry over exactly. invalidateAll still writes 0x4 alone, so the first pass matches 0x7 and also attaches listeners. setViewModel still sets 0x2, so a model replacement rebinds the text without reattaching listeners. With a null model, updateLiveDataRegistration is still called with null and the text is set to null. The click handler still drops every source id when mPresetsState is null. Cases 3 and 4 still differ only in their URI. The v.a call for case 1 keeps its current form; its name is unclear and I leave it alone here.

Outside this file, PresetsBaseBinding has to accept DataBindingComponent and expose mPresetsState. PaymentsViewModel needs the four getters. The sibling bindings change in the same way. Whatever inflates AdBinding should pass a DataBindingComponent or null.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings the ad text shows priceText's current value, and it follows later value changes through onFieldChange. Third, setting a null model clears the text. Clicking tutorial and help should each post an ACTION_VIEW intent carrying its own URI. The purchase click should post a fresh OnceValue wrapping Pair(false, true) on every click. Replacing the view model should not create new listener instances.